Callback classes such as SourceTextConsumer implement a project-local ResultConsumer interface and carry a JVM-internal LambdaForm$Hidden annotation. That means they can't be handed straight to RxJava subscriptions. The callbacks should plug directly into RxJava's subscribe calls, so callers stop needing adapters and the internal JDK annotation goes away.

Today SourceTextConsumer holds the adapter and a raw weak reference to the footer holder. Its accept(Object) casts the value to String and passes it, along with the reference, to setSourcesText. The method is marked with java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation with no business in application code. The class implements ResultConsumer. That type is probably not what the Rx observables expect, so each use needs bridging. The sibling consumers for settings, favorites, onboarding and search are all built the same way.

I'll switch every one of these classes to rx.functions.Action1 and rename accept to call. The body, including the String cast, stays as it is. The create factories will return Action1. The hidden annotation and its import go away. Call sites that typed these as ResultConsumer probably need a look. A test should pin down that call forwards the string and the holder reference to setSourcesText unchanged.